The asset detail screen needs a single description of what it shows, whether the item is a regular asset or a sample. The mapping functions for assets and samples already build this value, but the type they return does not exist yet, so the feature cannot build. Define it so both kinds of item map into it, and samples simply leave the asset-only details empty.

In this file, Sample.toAssetDetailsView() passes named arguments such as currency to an AssetDetailsView constructor and then sets description in an also block. The file does not define that type, so the mappers cannot compile, and the detail fragment has nothing to bind to. I am defining it here as a data class next to the mappers. Samples carry far fewer fields than a remote Asset, so every constructor parameter gets a default: false for the flags, null for the strings and the sampleOwner, and an empty list for tags. That way the sample mapper only has to pass what it knows. The file's own note will say that samples leave the asset-only fields at their defaults. I also need to import AssociatedDrips for the isMiniDrips field. That field's name reads like a Boolean, but its type is nullable AssociatedDrips, and the reason for the name is unclear. I am keeping it as the mapper calls expect.

Description stays a var in the class body, not a constructor parameter, because the mappers assign it after construction. A consequence is that description is not part of equals, hashCode or copy. A test should pin down three things: mapping a Sample gives defaults for the asset-only fields, description is carried over, and two views that differ only in description compare equal.